EventBus messages in the app are told apart by bare integers such as 1, 3, 6 and 22. Posters and subscribers have to agree on these numbers by convention. That is hard to read and easy to get wrong. Every event id should be referred to by a meaningful shared name. The app's behaviour should stay exactly the same.

Right now MemberActivity's onEventMainThread checks msg.id == 1 to react to the unread-message count changing. MsgFragment posts EventBusMsgBean(1, msgType) when a message is read or deleted. MineFragment switches on 1, 21, 4, 6, 7 and 22. Other screens test 2, 3, 18 and 22. Nothing ties a poster to its subscriber except the number itself, so a typo or a reused id would fail silently. I'll use named int constants in the event package, such as UPDATE_MSG_COUNT_VIP and ADD_SUCESS. An enum would be tidier, but it would mean changing EventBusMsgBean's constructor and every caller. The constants also need to be compile-time so that MineFragment's switch cases still compile.

Each constant has to keep the exact old value, because any poster I miss elsewhere still sends raw ints. Other files use these events too, so I should grep for every remaining EventBusMsgBean(…) construction and every msg.id comparison. MineFragment's fall-through from the message-count case into the profile-refresh case must stay as it is. A test should post each named event and confirm the same handler fires as it did before.